When the image-lock setup screen is opened in reset mode, it does not notice. It reads the "reset" flag from the activity's launch intent, but the hosting activity supplies it to the fragment another way, so resetting an existing image lock behaves like a first-time setup.

Right now `onActivityCreated` takes the intent from the `hostActivity` field and reads the boolean extra "reset" from it, defaulting to false. The hosting ImageLockActivity puts "reset" in the fragment's arguments bundle, not in the intent, so the flag always comes back false. I'll read it with `getArguments().getBoolean("reset", false)` and get the intent through `getActivity()`, the standard Fragment accessor. That matches the other fragments and listeners being moved off `hostActivity` and the unclear `g()`/`a()` calls onto `getActivity()`/`startActivity()`.

I'm keeping the `intent != null` guard for now. It no longer relates to where the value comes from, and `getArguments()` may be null if another caller creates the fragment without a bundle. Every place that instantiates this fragment still needs a look. A test should check that the fragment shows its reset behaviour when created with arguments holding "reset" set to true, and its normal setup behaviour when that key is absent.